On the index screen, the category grid keeps the height it was given on the first load. If a later load returns a different number of categories, rows get cut off or blank space is left. The grid should be resized after every load so that it always fits the current number of categories.

Right now the height call to AppHelper.setListViewHeight lives only in the branch that first creates GvIndexAdapter and attaches it to gv_index. It measures the first cell via adapter.getView(0, null, gv_index) and multiplies by the row count, (jgv_index.length() + 2) / 3. On later loads the else branch only calls notifyDataSetChanged on the existing adapter, which redraws the cells but leaves the grid's height at whatever the first count produced. So a count that moves across a multiple of three leaves the height stale. Setting a fixed height probably comes from the grid sitting inside scrolling content where it can't size itself.

The fix is to move the height call out of the first-load branch and run it after the if/else, so both paths resize. Recomputing from jgv_index each time keeps the row count tied to the data just parsed. I'll reword the comments to match. One edge case is worth watching: getView(0, …) assumes at least one category, and an empty jgv_index would still fail there, as it can today on first load. A test should load 10 categories (4 rows), then a count needing a different number of rows, and check that the grid height changes to match.